In the splash ad setup, the local variables that hold the two sizes the host can report, the splash view size and the splash image size, have cryptic names such as bsize, isize, sizeBO and sizeIO. A reader cannot tell which size is which without tracing the query keys. Rename them so their purpose is obvious, with no change in behaviour.

Right now the code asks the page callback, through onQuery, for "splashViewSize" and "splashImageSize". Each answer is a JSONObject read into sizeBO or sizeIO. When an answer is non-null, its "width" and "height" become a Size in bsize or isize, with missing fields defaulting to 0. Both Size values stay null when there is no callback or the host returns null. Both are then passed, in that order, into the AdManager call next to adName and adList. The "B" and "O" parts of these names are unclear. Only the query keys show which value is the view size and which is the image size. That makes it easy to mix them up when someone edits the argument order.

I'll rename them viewSize, imageSize, viewSizeJson and imageSizeJson, matching the query keys. I'll keep the argument order exactly as it is: view size first, image size second. This is a local rename. The null handling, the default values and the query strings stay the same, and nothing outside this method should need to change. A test would only need to confirm that the host-reported view and image sizes still reach AdManager in the same positions, and that both stay null when there is no callback.